The payment engine's safe actions and event handlers work on a wildcard `WorkflowAction<*, *, *>.Updater` and a raw `WorkflowActionFactory`. Because of that, the compiler cannot check that state and output changes actually belong to the payment engine workflow. These classes should be typed against the payment engine's properties, state and output, and they should not be visible outside the module.

Today `StoredValueFlowHandlerSafeEventHandler` is a public function type over `(WorkflowAction<*, *, *>.Updater, String, List<String>) -> Unit`. It holds an unparameterized `WorkflowActionFactory`. It builds a `SafeUpdater<PaymentEngineState.InPayment.WaitingForMethodSelection>` that takes only the target state type. With star projections, nothing ties the updater to `PaymentEngineProperties`, `PaymentEngineState` or `PaymentEngineOutput`. So a mismatched updater or factory compiles without complaint. I'm making `SafeUpdater` and `WorkflowActionFactory` generic over the full workflow signature, with `SafeUpdater` also taking the narrowed state type. That means every safe action has to move together: the factory field, the function supertype, the `invoke` parameter and the `SafeUpdater` construction all carry the concrete triple.

Call sites that used `safeUpdater.setState(...)` probably become `safeUpdater.state = ...` once the type lets state be a writable property. The other safe actions need the same edit. Marking these classes `internal` keeps the now-specific types off the public API. Any callers outside the module still need a check. Tests should confirm that a handler invoked in `WaitingForMethodSelection` still starts the stored value flow, and that a mismatched state is still rejected and logged as unsafe.